The app open ad setup in the Application class, and the ad code in the activities, refer to the Mobile Ads SDK and the AndroidX lifecycle library through short, unclear names such as l_2, v_2, h2.a_2 and f2.k_2. These are not the names the public libraries export, so the code cannot be read, maintained or reliably built against the documented SDKs. The ad code should use the public, documented API names. Ad behaviour must not change: initialization, loading and showing the app open ad when the app comes to the foreground, and resetting and reloading after an ad is dismissed or fails to show.

Right now `MyApplication` implements `Application.ActivityLifecycleCallbacks` and an interface called `l_2`. In `onCreate` it calls `MobileAds.a` with an `l2.c_2` callback whose single method is empty. It registers itself through `v_2.k().a().a(this)`, and it marks `onMoveToForeground` with `@u_2(i_2.b_2.ON_START)`. The inner `AppOpenAdManager` stores an `h2.a_2` and builds a request with `new f2.f_2.a_2().c()`. It loads through `h2.a_2.b(context, id, request, 1, callback)`, logs failures with `loadAdError.c()`, attaches an `f2.k_2` callback through `appOpenAd.c(...)`, and shows the ad with `appOpenAd.d(activity)`. The logic is sound. The problem is that none of these names match the libraries the project depends on, so nobody can tell what is being called.

My plan is to translate each unclear name to the documented type or method it stands for and leave the control flow alone. The mappings are:
- `l_2` → `LifecycleObserver`
- the `v_2` chain → `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`
- the annotation → `@OnLifecycleEvent(Lifecycle.Event.ON_START)`
- `MobileAds.a` → `MobileAds.initialize` with an `OnInitializationCompleteListener`
- the request → `new AdRequest.Builder().build()`
- the load → `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`
- error text → `getMessage()`
- the show callback → `setFullScreenContentCallback` with a `FullScreenContentCallback`
- `d(activity)` → `show(activity)`

I could also move to `DefaultLifecycleObserver` instead of the annotation, since `OnLifecycleEvent` is deprecated. That would change how the foreground hook is wired, though, and this task is about naming, not behaviour. I'll keep the annotation-based observer and the protected `onMoveToForeground` as they are. The literal `1` passed to the load call is an orientation argument. I'm keeping it, but I still need to check that the SDK version in the build still accepts that overload.

The real risk is putting a callback body in the wrong method. In the load callback, `b` receives the ad, so it becomes `onAdLoaded`. `a` receives the error, so it becomes `onAdFailedToLoad`. In the full-screen callback:
- `b` clears `appOpenAd`, resets `showingAd`, notifies the listener and reloads, so it becomes `onAdDismissedFullScreenContent`.
- `c` takes the `AdError`, so it becomes `onAdFailedToShowFullScreenContent`.
- `e` only logs, so it becomes `onAdShowedFullScreenContent`.

If I swapped any of these, `showingAd` could stay true forever and block every later ad. I'll keep the existing bodies and comments exactly where they are. The ordering also has to stay the same: `loadingAd` is set before the request, and `showingAd` is set right before `show`.

The same unclear names appear in the activities. `ContactsActivity`, `AreaCodeSearchActivity` and `MoblieTrakerMainActivity` use them for banners and interstitials, so they need the same translation: `AdListener.onAdLoaded`, `adView.loadAd`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, and the same full-screen callback methods. Those files also import helpers from packages that look wrong, such as `ads.AlertFilter`, `contacts.AlertFilter` and `permissions.PermissionHelper`. They should point to `app.contacts.AlertFilter` and `app.permission.PermissionHelper`. I still need to check that the Gradle dependencies include the process-lifecycle artifact and a Play Services Ads version that provides these APIs.

For verification, the project first has to compile against the real libraries. Behaviourally, the app open ad should load once during application start. It should show when the process moves to the foreground, but not while another one is already showing. After a dismissal or a show failure, the manager should reset its state and start a new load. Load and show failures should log readable messages. The banners should stay hidden until they load, and the interstitials should clear themselves when they fail to show. These checks are easiest to pin down with an instrumentation run using test ad units, by watching the logged callback messages in order.